EventTracking's merge operator and its companion's decodeWith call their private helpers in a form that no longer matches how those helpers are declared for this message. The class should build again, with merging and decoding behaving exactly as before.

Right now plus hands both this and other to protoMergeImpl, and decodeWith hands the companion and the decoder to decodeWithImpl. The helpers for EventTracking are probably declared with a receiver, so I need to call them on the receiver: protoMergeImpl(other) from the instance and decodeWithImpl(u) from the companion. I am only changing the call form, not the helpers themselves. Sibling message classes are being edited in both directions, some toward the receiver form and some back to explicit arguments. So I will check each helper declaration to confirm its shape, rather than assuming one convention for every message.

The public signatures stay the same, and so do the lazy protoSize and the descriptor getter. Behaviour must also stay as the KDoc describes it: a null other returns this message's values, a non-empty string in other replaces this one, and unknown fields are combined. A test should check those three merge cases. It should also check that encoding and then decoding with decodeWith returns an equal EventTracking, with field numbers 1 to 6 intact.